Message card adapters open screens through a `launcher` object on each activity or dialog, such as `OralWeeklyTemplateListActivity.launcher.launch(...)`. The goal is to call the screen's own companion entry point directly, with the same arguments and the same navigation, so call sites are shorter and consistent across cards.

In this card, the survey-end button's click handler tracks the click and then opens the weekly template list. The message click opens the period oral calculation detail, and only when the message is not pending schedule. Both go through `.launcher.launch(...)` and cast `mContext` to `Activity`. I keep the casts, the `isPendingSchedule` guard and the tracking calls exactly as they are. The only change is that the calls become `OralWeeklyTemplateListActivity.launch` and `PeriodOralCalculationDetailActivity.launch`. A non-Activity context still throws ClassCastException, as the comment warns.

The same move applies to `OralPeriodCard`, `LiveMessageCard`, the two punch card providers and the `ReleaseMessageDialog` callers. There `startWithAction` folds into `start`, and the dialog's named arguments become `message` and `reqCode`. The remaining `launcher` users across the project still need a search. A test should check that a message pending schedule still skips detail navigation and that the right activity opens with the message.